When the local tiled layer reads its layer info, the JSON parser and the input stream are not closed after a successful parse, so resources leak. When parsing fails, the logging itself can crash or hide the real error. The layer should release its readers and log failures with the URL and full exception.

Right now the success path calls parser.nextToken() and then parseResources(parser, layerinfos), and moves on without closing the parser or the underlying stream `in`. Only the exception path closes the parser. So every successful load of the layer info probably leaves a file handle open. The catch blocks also log through e.getCause().getMessage(). getCause() is often null for IOException and JSON errors, so the logging line can throw a NullPointerException and hide the original failure.

I'll close the parser and then `in` right after parseResources returns. A finally block would be tidier, but the catch block already closes the parser, so closing inline keeps the structure as it is. For the logs I'll pass the exception itself to Log.d with a message holding this.getUrl(), so the stack trace and the failing path are kept. A test should check that a failed parse logs without throwing. It should also check that a successful parse closes the stream.